The local variable names in the RSA key factory are misleading. A `KeyPairUtils` helper is called `token`, even though in the same class `token` also names a raw key-token byte array. An `RSAKeyHWAttributes` object is called `hwKeySpec`, although it is not a key spec. The RSA modulus is held in `p`, which reads like a prime factor. A parsed CRT token is just `token2`. I want these locals renamed to say what they hold, with no change in behaviour, so that the key-import and key-spec paths are easier to read and review.

The factory's generate-public and generate-private paths each follow the same pattern. They create a `KeyPairUtils`, build an `RSAKeyHWAttributes` with a type byte and usage byte, call `initialize`, and then call either `getKeyPair(keyLabel)` for a label spec or `generatePrivateHWKey(pubKey, privKey)` for a clear-key import. The helper is stored in a variable named `token`. Further down, in the key-spec extraction code, `token` is a byte array whose ninth byte is compared against `0x08`, and a `CrtToken` built from it is called `token2`. When one name means a utility object in one method and raw token bytes in another, a reader has to stop and check the type every time.

The other names have the same problem. `hwKeySpec` is an `RSAKeyHWAttributes`, not a `KeySpec`. Because the class also handles real key specs such as `KeyLabelKeySpec` and `RSAPrivateCrtKeySpec`, the name suggests the wrong kind of object. `p` holds the result of `getModulus()`, and in RSA code `p` normally means a prime factor, so the key-size calculation reads as if it worked on a prime. Nothing is broken, but these names make the code harder to review.

My plan is to rename only locals and keep the scope narrow. The `KeyPairUtils` instance becomes `utils`, both in the first generate path and in the method-level declaration of the private path. `hwKeySpec` becomes `hwAttributes` in each of the three places it appears. `p` becomes `modulus`. `token2` becomes `crtToken`, and the byte-array `token` keeps its name, because that is what it really is. I am not pulling the repeated initialize-and-fetch sequence into a helper, even though it appears twice for label specs and twice for clear-key imports. That would change the structure and the exception paths. A pure rename keeps each step easy to check. Fields, method signatures, debug calls, stringTable indices and all control flow stay as they are. The same kind of cleanup is happening in the EC key factory and the RACF input stream, and I am using the same `utils` name in the EC key factory so the providers read consistently.

The main risk is a name collision. In the private-key method, `utils` and `modulus` are declared at method scope, so I need to check that no inner block already declares either name. Inside the try blocks there is a local `BigInteger e` and catch parameters named `e` and `e1`. I am not touching those, and the new names cannot clash with them. Each `hwAttributes` lives inside its own branch, so it does not shadow anything. `crtToken` must not clash with any type or field reference in that block; the class is `CrtToken`, and Java tells the variable and the type apart by case.

Beyond the files that change alongside this one, nothing else should need editing. These are locals, so no caller can see them. I will still search the class for any leftover `token.` calls on a `KeyPairUtils`, and for any remaining `hwKeySpec` or `p`, before building.

For tests, the goal is to show that nothing changed. The existing cases should pass without edits: public and private generation from a `KeyLabelKeySpec`, private generation from `RSAPrivateCrtKeySpec`, `RSAPrivateKeySpec` and PKCS#8 input, and extraction of an `RSAPrivateCrtKeySpec` from a hardware key whose token carries the CRT marker. The key sizes passed to `initialize` and the type and usage bytes must also be identical to what they were before, and a clean compile confirms that no references were missed.